Reactive code in this module still refers to RxJava types by unclear names: observers are typed as Observer4 and streams as io.reactivex.a. This makes signatures hard to read and out of step with the standard library API. These references should use the real RxJava Observer and Observable types, so the code reads naturally and matches what callers expect.

In ProfileTimelineFragment, the constructor takes itemActionContextSubject as an Observer4<TweetActionContext>. createFollowCompletable is declared to return io.reactivex.a. Neither name says what it is, and the sibling files use the same pattern: IntentRelay, ResourceLoader, SubscriptionObservable, the factories and the gallery controller. Observer4 appears to line up with io.reactivex.Observer, and io.reactivex.a with io.reactivex.Observable. So I'll import io.reactivex.Observer, change the parameter type, and have createFollowCompletable return io.reactivex.Observable.

This has to be done across every file at once. ComponentFactory and LiveEventTweetActionsHandler_Factory pass the same TweetActionContext observer along, so a partial rename won't compile. Where a file imports unnamed.Observer4 explicitly, that import must go, and any other remaining uses of Observer4 or io.reactivex.a elsewhere still need a look. I'm keeping the raw Observable return type as it is rather than adding a type parameter here. Note that the method's name suggests a completable, but it now returns an Observable. Whether callers use it that way still needs checking. No behaviour should change, so a successful compile plus the existing timeline and follow tests should be enough.